Several forms use "task" names for things that really hold containers. Examples are the multi-select list in the container maintenance form and the container pickers in the data selector, measurement, auto-complete and top-up forms. The public getters that return the picked containers also carry task names. A reader expects a list of tasks, then finds it filled from the container names or the empty containers. This is confusing and makes mistakes likely, since these forms also have real task fields and buttons. The names should say containers wherever the data is containers. Behaviour must not change.

In the container maintenance form, the JList field named taskList is built from loadEmptyContainers() and uses a ContainerCellRenderer. The radio listener repopulates it from either amphora.getContainerNames() or the empty containers. When no tree paths are selected, it is also the fallback source for the selected containers. So it has never held tasks. The name is wrong, and it sits right beside genuine task fields like taskIdField and taskButton. That closeness is what makes it misleading. The other forms have the same problem. Each keeps a ContainerListPanel in a field called taskSelector, and the getters getTasks() and getTaskChoices() return that panel's selected values.

The fix is a pure rename. The field becomes containerList here, the ContainerListPanel fields become containerSelector, and the getters become getContainers() throughout. I'm deliberately not touching taskIdField, taskButton or other task-related members. Those really are about tasks, and renaming them would spread the very confusion I'm trying to remove. I also thought about pulling the list-building into a shared component. But that changes structure, and the goal here is names only.

Within this file, every use of taskList has to move. That covers the combo sync in the collapse/expand handling, the null-guarded radio listener, the construction block including SearchableUtils.installSearchable and the JScrollPane, clearSelections(), and the fallback return of getSelectedValues(). If I miss one, the compiler will flag it because the field is private. The public getter renames are riskier. Every caller of getTasks() and getTaskChoices() in the dialogs and actions that consume these forms needs updating in the same change, or the build breaks. I should grep the project for both old names, and also check for any reflective or string-based lookups, which the compiler would not catch. The javadoc in the auto-complete form mentions the "task selector", so it should say "container selector".

Since nothing should behave differently, a test should check that behaviour is the same. It should cover three cases. First, the list's initial contents are the empty containers. Second, switching between the all and empty radios repopulates it as before. Third, with nothing selected in the tree, the selected-containers method returns the list's selection. For the other forms, getContainers() should return exactly what the container selector panel returns after an OK in the pick dialog. After a cancel, the existing clearSelection2() path clears the selection, so getContainers() should return an empty result. A full compile of the project is the main check that no caller was left on the old names.